The record list screen sets up its status bar through calls to `com.google.android.material.slider.d_2` whose meaning is unclear from their names. Those calls should give way to clearly named status-bar helpers, as on the other screens, so readers can tell what the screen does with its window.

In `initView`, the record list activity first calls `d_2.x0(getWindow())` and then `d_2.w0(getWindow(), true)`. Nothing in those names tells a reader that the first makes the status bar transparent and the second turns on dark status-bar icons. The same pair appears in the record, free-talk and summary screens, and `x0` alone appears in the log screen. Those are moving to `DensityUtils.transparentStatusBar` and `DensityUtils.setLightStatusBar`, with `AppUtils.isEmpty` taking the place of `d_2.b0`, so this activity should follow the same pattern and not stay the odd one out.

I will import `app.input.DensityUtils` and swap the two calls one for one, keeping the order and the `true` argument. The adapter and RecyclerView setup after them does not change. The helpers are meant to behave exactly like `x0` and `w0`, but that still needs a look. A visual check on a device should confirm that the status bar is still transparent and that its icons are still dark.